On the sleep record screen the awake, light and deep duration texts are correct, but the ring chart shows the wrong proportions. For a night of 3 h deep, 4.5 h light and 0.5 h awake, the deep and light shares should be 3/8 and 4.5/8 of the 8 hours. Today they are not. The ring needs to match the durations shown next to it.

`updateCircleView` takes a first argument named `mSleepAllTime` and uses it in two ways. It passes the value to `circleScaleView.setCirclePercent` as the total, after deep and light. It also passes the same value to `updateTimeTextView` as the awake time. One number cannot be both the night's total and the awake time. Since the awake duration text comes out right, callers probably pass awake time. That makes the ring divide deep and light by the awake time alone, so the shares come out far too large. I still need to check each caller to confirm it passes awake time.

I will rename the parameter to `mAwakeTime` and compute the ring's total inside the method as awake plus light plus deep. The alternative is to have callers pass a separate total. That would add a parameter which can drift out of sync with the three parts, while summing them keeps the ring and the texts consistent by construction. The status branch that picks duration or percentage titles stays as it is.

One edge case needs a look: all three values zero gives a total of zero. How `setCirclePercent` handles that still needs checking. A test should render the 8-hour night and assert that the ring's deep and light percents are 3/8 and 4.5/8, alongside the existing duration text checks.